The generated binding classes that include child layouts, among them FeedItemCardBinding and several message, feed and seat bindings, call into their child bindings through opaque one-letter methods: i(), n(), p() and x(...). Readers cannot tell what each call does without digging into the base class. These calls should read as the ordinary data-binding operations they are: execute bindings, check for pending bindings, invalidate everything, set the lifecycle owner. The code should be understandable and the classes consistent with one another.

Today FeedItemCardBinding forwards four operations to headerView, footerView and unlockPrompt using short names. After clearing its own dirty bits, executeBindings() runs i() on each child. hasPendingBindings() returns true if any child's n() does. invalidateAll() sets dirtyFlags to 8L and calls p() on each child before requestRebind(). setLifecycleOwner() calls super and then x(lifecycleOwner) on each child. The comments already describe these as the children's executeBindings, pending check, invalidation and lifecycle propagation, so the behavior is clear. Only the names hide it. I'll map n() to hasPendingBindings(), p() to invalidateAll() and x() to setLifecycleOwner(). For i(), I'll route through executeBindingsOn(child) rather than calling the child's executeBindings directly. That probably matches how included bindings are normally executed from a parent, with re-entrancy handled there, but it still needs a check in the base class.

The same substitution applies to DmPnMessageBinding4, FeedCardBinding2, PushMessageBinding, ReplyMessageBinding, SeatAvatarBinding and others. I need to keep each class's call order and its flag value unchanged: 8L in most, 0x10L in PushMessageBinding, 0x4L in SeatAvatarBinding. Children must still run unconditionally, and the short-circuit order in hasPendingBindings must stay the same. A test should check three things: a dirty child makes the parent report pending, invalidateAll reaches every child, and the lifecycle owner propagates to each included binding.